TableFile's table loader and row accessor use names that hide what they hold. The path parameter is capitalised like a type, the result of load is just "ret", the per-column array in the row-reading loop is "_data", and getRow builds its answer in another "ret". Anyone tracing how a table file becomes rows has to keep decoding these. I want each name to say what the value is and follow normal Java naming. This is a readability-only cleanup, the same kind now going through the rest of the code base, so loading and row output must not change at all.

Today load(String ResPath) opens the resource through ResPath.getClass().getResourceAsStream, reads the header and then the rows. It fills each column array through an Object called _data, which it casts to byte[], short[], int[] or String[] depending on the column type. After that it creates a TableFile in a local called ret, copies every header field and the column data into it, and returns it. getRow(int row) allocates a String array, also called ret, and fills one cell per column. It masks the 8-bit and 16-bit values to unsigned, prints the int column as is, and copies strings directly.

Nothing here is broken. The trouble is only reading. ResPath looks like a class name. The two "ret" locals mean different things in two methods. "_data" says nothing except that it is untyped. Since the rest of the project is getting the same treatment, this file should match.

I'll rename ResPath to resPath, the load result to table, the per-column Object in the read loop to column, and getRow's array to cells. I picked names that describe the value and not its role as a return value. "table" is a loaded TableFile, "column" is one entry of columnData, and "cells" is a row of printed values. I thought about reusing "data" for the loop variable, but getRow already uses "data" for the same idea and the typed casts are named data8, data16 and so on. "column" avoids that overlap and reads well next to columnTypes[j]. Also, none of the class fields is named column, table or cells, so no new name can be confused with a field.

Scope stays tight. I won't change any logic. That includes the resource lookup that goes through String's class, which the existing comment already documents, and the null check right after new TableFile(). Mixing behaviour changes into a rename would make the edit hard to review. The comment about leading slashes still reads correctly with the new parameter name. The edge cases are purely about names. Inside load I need to confirm that no other local called table or column already exists in the parts of the method between the header parsing and the row loop. The compiler would catch a clash, but I'd rather know first. The case labels, the casts and the bigEndian and charEncoding arguments all stay as they are.

Beyond this file, the cleanup touches other classes in the same way, and the callers of load and getRow need no changes. The parameter rename is invisible to callers, and every renamed local lives inside its method. Any javadoc that names the parameter still needs a look so it says resPath.

For testing, the important thing is that nothing observable changes. I'd load a known table through TableFile.load with an absolute path. Then I'd check that getRow returns the same strings as before for rows with byte, short, int and string columns, including values that need the unsigned masking, such as a byte of 200 and a short above 32767. I'd also confirm that a missing resource still makes load return null. A clean compile shows the renames introduced no duplicate locals or unresolved names.